When a new lamp is being set up over Wi-Fi, the app listens for the lamp's announcement, which is its bare id and address, sent once a second. Two things go wrong. A lamp that keeps announcing itself can be reported to the caller more than once, so the same device may show up repeatedly. If the listening port (12476) is already in use, the listener does not reliably give up. Each lamp should be reported exactly once, under its full "enwave"-prefixed id. The listener should end cleanly when its port is taken or when it is interrupted.

The smart-config receiver, ReceiveNewDevice, is a thread built from the SSID, password and a RequestListener<EnwaveDevice>. It listens on UDP port 12476 for text of the form id,address. Lamps repeat that text once a second until they are acknowledged. The receiver probably turns each packet into a device and calls onSuccess without remembering what it has already reported, so one lamp produces several callbacks. I also need to check how it handles a failed bind on 12476. If the socket cannot be opened, the thread should end rather than stay alive. That case has to hold even with a null listener, since a caller may not have one. I will also look at how the receive loop reacts to interrupt(). A blocking receive with no timeout would keep the thread alive after it is told to stop.

The fix belongs in the receiver itself rather than in each listener. Callers should not have to filter duplicates. I would track the ids already reported for the life of one receiver, and compare them after the bare id gets its "enwave" prefix. That way "5ccf7f0a1b0d" and "enwave5ccf7f0a1b0d" count as the same lamp. The loop should check for interruption, probably by giving the socket a receive timeout, and it should close the socket on every exit path. This matters because a later setup run must be able to bind the port again. A bind failure should end run() quietly and not call a null listener.

I want two tests in DeviceMangerTest. In the first, a plain DatagramSocket sends the same announcement three times, one second apart, to the address in the enwave.broadcastAddress property on port 12476. It asserts that "enwave5ccf7f0a1b0d" is reported exactly once, then interrupts the receiver and waits for the thread to die. In the second, the test binds 12476 itself first, starts a receiver with a null listener, and expects the thread to end within 3000 ms.